The web screen currently hands the signed-in user's headers to every page it loads and answers JS bridge calls from any page, including sites the app's page merely links to. Only the app's own site, the one the screen first opened, should get both; other sites should load plainly.

Today the chrome client answers any prompt() by running it through the bridge, whatever page sent it, and this scan test relies on that: it fires the scanQRCode callHandler with an empty string as the calling page's URL. Once the prompt handler first checks that the calling URL's host matches the host of the first page the web view loaded, an empty URL will have no host, fail that check and fall through to the default WebChromeClient handling. The bridge would then never run, ScanQrCodeActivity would not start, and the test would fail for a reason unrelated to scanning.

So the test has to pass the address of the page it opened, the same verify.html URL given in the "url" extra, which the screen probably loads as its first page. I could read it back from the web view as H5ActivityTest does, but the literal already sits one line above and keeps the test plain. The assertions on the started scan activity stay as they are; what this pins down is that the app's own page still reaches the scanner through the bridge.